The test called testLessThenOrEqualTo actually checks lessThen, not lessThenOrEqualTo, while the real checks for lessThenOrEqualTo sit in a separate, smaller test. Because of this, the name misleads anyone reading a failure, and the boundary cases for "at or below" are only partly covered. The test with that name should exercise lessThenOrEqualTo itself, across larger, equal and smaller versions, including equal numbers with different qualifiers.

Today testLessThenOrEqualTo builds a 1.1.1 "beta" version and asserts lessThen against 2.0.0, 1.2.0, 1.1.2, 1.1.1.beta, 1.0.0, 1.1.1 and 1.1.0. It expects true only for the three larger ones. The method named in the test is never called. A second test, testLessThenOrEqualToIgnoresQualifier, does call lessThenOrEqualTo, using qualifiers "a" and "b", in both directions, plus two checks against 1.2.0. That leaves the "or equal" boundary checked only at one point. I'd rather not add a third test. I'll make the named test call lessThenOrEqualTo over the same ladder of versions and fold the qualifier case into it, so one test covers the method.

The expectations change where equality matters. Against 1.1.1.beta and 1.1.1 the result must now be true, because equal numeric parts count as at or below each other whatever the qualifier. I'll keep the comment saying that. Larger versions stay true, and 1.0.0 and 1.1.0 stay false. That covers every numeric position above the boundary and the minor and patch positions below it. Merging means the reverse-direction assertions from the separate test go away. The qualifier rule is still covered from the beta side by the 1.1.1.beta and 1.1.1 cases. Since this test no longer calls lessThen, I still need to check whether lessThen's strict behaviour, especially that a version is not less than itself, is covered somewhere else in the file.